The echo observation bean marks its oddly named fields ("AO Dissection", "ASD/VSD", "Study Quality") with an annotation from an unclear x4 package, so the JSON mapping is hard to read and may not be honoured by the JSON library. These fields should map to their JSON keys through the project's standard JSON library, so echo data is read and written correctly.

ObservationEchoContent holds one String per echo item, and three of them carry an annotation, c_2, imported from x4. Its argument is the JSON key: "AO Dissection", "ASD/VSD" and "Study Quality" contain a space or slash, which a Java field name cannot. The fields are named AO_Dissection, ASD_VSD and Study_Quality. Nothing in this class tells me what c_2 is. If the library doing the mapping does not recognise it, those keys probably fall back to the field names and the values stay null. Gson's SerializedName is the obvious replacement: it takes the same string argument, and Gson honours it directly.

So I replace the import and the three annotations and keep the key strings exactly as they are. The javadoc comments that mention c_2 should name SerializedName instead. The other fields (AV, RV, Rhythm, TV, Thrombus and so on) already match their keys, so they stay bare. Other beans probably use the same x4 annotation and need a look too. A test should parse JSON with those three keys and check that each getter returns its value, then serialise the bean and check the output uses the spaced and slashed names.